The photo gallery screen no longer builds. Its imports point at packages and helpers the project no longer provides: the event reporter, the pixel conversion utility, the stats agent, the pager adapter, the base activity, the tab/pager mediator and the binding helper. A few calls also use method or interface names that no longer exist. The screen should compile against the modules and standard AndroidX/Material classes the project uses now, with no change in behaviour: a transparent status bar, cutout handling, divided tabs, the same tab titles, and the same logging and event reporting when a tab is selected.

Right now the activity imports EventReporter, UiUtils, StatsAgent and GalleryPagerAdapter from core.* packages. It imports BaseActivity from core.ui.base.kit, TabPagerMediator from core.widget.tabs, and BindingUtil from support.binding. It also calls ViewHelper.applySystemUiVisibility, BindingUtil.bindContentView, UiUtils.pxToDp and Logger.d, and it implements TabPagerMediator.OnConfigureTab. None of these seem to resolve against the current modules, so the file fails to compile even though its logic is fine. The project now has app.bootstrap.EventDispatcher, app.ui.list2, app.framework.ui and app.base.log, along with the real Material and AndroidX classes. Neighbouring files already lean on these: PhotoListFragment calls EventDispatcher.log and uses DataBindingUtil and ARouter.

My plan is to point each import at its current home and alias it back to the old local name with `as`. I could rename every reference in the body instead, but aliasing keeps the call sites the same and keeps the change to the import block and a handful of member names. The neighbouring files follow the same pattern, aliasing ARouter as RouterProvider and MutableLiveData as ooOo0o0O. So EventReporter becomes EventDispatcher, StatsAgent becomes FaceConfig, GalleryPagerAdapter becomes TabPagerAdapter, BaseActivity becomes FragmentHost, TabPagerMediator becomes TabLayoutMediator, and BindingUtil becomes DataBindingUtil.

Some member names have to follow the new targets. DataBindingUtil's call is setContentView<ActivityPhotoGalleryBinding>. The trailing cast stays; it is redundant but harmless. TabLayoutMediator's callback interface is TabConfigurationStrategy, and its method is onConfigureTab(tab, position), so the existing override body fits as written. pxToDp becomes a top-level function from app.anim.util, and it needs to return an Int, since it is assigned to dividerPadding. The system UI call becomes ViewHelper.invokeWithInt with the same arguments: the empty byte array, 173, decorView, and the LAYOUT_STABLE and LAYOUT_FULLSCREEN flags. Logger.d becomes Logger.debug on LogFactory. I still need to confirm these signatures in their modules, since the exact parameter types are what decide whether this compiles.

A few edge cases need checking. TabLayoutMediator only works with a ViewPager2, and it does nothing until attach() is called. I have to confirm that the layout's viewPager is a ViewPager2 and that the code after the constructor calls attach(). The adapter aliased from TabPagerAdapter must suit ViewPager2, probably as a FragmentStateAdapter. FragmentHost has to be an activity type, because the code calls getWindow() and overrides onCreate. The StatsAgent alias now refers to FaceConfig, and FaceConfig exposes setType and a settable type, so I need to check any StatsAgent calls further down the file against that object. EventDispatcher.log is already used elsewhere, so the tab-selection reporting with TextDecoder should resolve.

Outside this file, the same package moves ripple through the other screens. Those call sites are being repointed to ARouter, Luban, the lifecycle classes and the common Event type. The whole module should build together, not file by file, and any callers still using the old core.* helpers need a look.

The first check is that the module compiles. After that, an instrumented test should launch the /photo/gallery route. It should check that the status bar is transparent, that the tab strip shows middle dividers with the expected padding, and that each position gets its tab title. A further check is that selecting the first tab logs the position and reports the event through EventDispatcher. Swiping the pager should also keep the selected tab in sync, which confirms the mediator is actually attached.